The Javadoc in the Shop_Study screen class contradicts itself. The class comment stacks several separate descriptions of the screen, and many field comments copy names from some other app: "lapseClock", "backButton", "oceaniaProcSymbol", "initGlobalVarSymbol", "messageMemberSymbol". Others are wrong about usage, such as which click handler uses a step value, or where the Lit numbering ends. Anyone reading the class to change a symbol or shared constant is misled. The class comment should be one consistent description, and each documented field should say what it holds and where that value is actually used.

Today the class comment is a pile of overlapping paragraphs. It calls the class "One App Inventor screen", "Form subclass for one screen", "A screen that serves as the shop…", "Screen that sells skippers…", "Screen for studying cities…", "The Shop_Study screen of the app", and "A screen form whose procedures…". There is also a stray line comment above it about the freezer and eraser handlers. Each fragment is partly right, but together they read as competing descriptions, and the "sells skippers" one leaves out freezers and erasers. I want one paragraph that says what the screen is, then how it is built, then the Runnable threading caveat, which is worth keeping.

The field comments are worse because they are plainly wrong. Lit427 is described as "the lapseClock timer interval property", but the component here is Lapse_clock and the symbol is TimerInterval. Lit93 and Lit114 speak of a "backButton", while the component is Back_bt, and Image is set on several buttons, on Potions_HA, and on Study_image. Lit18 is called "oceaniaProcSymbol", but it names p$show_cities, which all the continent buttons call. Lit15 is g$oceania_cities. Lit2 and Lit1 carry invented names; they are *the-null-value* and getMessage. Lit406 is "the component that is to be positioned", which says nothing; it is Bottom_HA, the bar holding Info_lb and Back_bt. For each of these I'll name the actual symbol and its real role.

The shared IntNum constants need the most care, because their comments exist to warn that one value feeds several places. Lit37 says it is the step only in Right_bt$Click, but Left_bt$Click uses it too. It is also the horizontal alignment of most arrangements and the size of several spacers, not just the continent ones. Lit30 and Lit26 mention only wrap targets and one alignment each, yet they also serve as the default item count (2) and the per-purchase increment (1), plus other alignments and button shapes. Lit107 is -2, fill parent, and is far more widely shared than the comment admits. I'll list usages as "among them" instead of claiming a complete list, because I'd rather not promise exhaustiveness that could go stale.

An alternative would be to delete the bad comments outright. But the shared-constant warnings are the most useful part of the documentation. Someone changing 3 to 4 for a spacer would silently change the list step. So I'll correct those comments, not drop them. For the lambda$Fn slots, the comment should also say that lambda$Fn1 is the null-returning thunk $define registers for *the-null-value*, tying it to Lit2. The Lit38 comment keeps its useful note about declaration order and replaces the generic last line with the symbol's name and role. The numbering comment should say the suffixes run down to Lit0, not Lit54, since Lit0 exists.

The change is documentation only, so no executable code moves and nothing else has to change with it. Before finalizing, I still want to grep the constructor and the handlers to confirm each claimed use: Lit428 is 2000, and that value is the TimerInterval; Lit26 really is the count added per purchase. I'll phrase anything I can't pin down as a partial list.

Tests don't apply to Javadoc, but a build with javadoc generation should still pass without new warnings. A careful reread should confirm every named symbol (Lapse_clock, Back_bt, Bottom_HA, Info_lb, Study_image, Continent_VA, Choose_lb, Label19) actually appears in the class.